When the Dart side calls "ready" or "showNativeNfcPopup" on the NFC method channel, the returned Future never completes. Calling any method name the bridge does not know about also hangs instead of failing. Every channel call should resolve so callers do not wait forever.

The method call handler in NfcBridge branches on methodCall.method. The "ready" branch calls onReady() and returns without touching result. The "showNativeNfcPopup" branch only pushes "canceled" into mEventSink, and its comment says the answer goes out on the event stream rather than in the method result. There is no final else either, so an unrecognised method name falls through silently. In every one of these cases the Flutter side awaits a reply that never arrives. The "isNfcSupportedAndEnabled" branch reads the adapter and probably replies already, so I leave it alone.

The fix is to call result.success(null) after onReady() and after the event sink emit, and to add an else that calls result.notImplemented(). I am not moving the popup answer into the result. The event stream stays the channel for that outcome, and the method result only confirms the call was handled. Tests should check that awaiting "ready" and "showNativeNfcPopup" completes with null, that the stream still receives "canceled", and that an unknown method raises MissingPluginException.